The gallery tab of the content view is still blank: the tab container only has a placeholder where the gallery screen should go. The gallery screen also cannot be hosted as it stands. Its view model is created without dependency injection, and its one-off screen events do the wrong things. A retry shows a snackbar, the snackbar event navigates away, and picking content only closes the screen. I want the gallery to appear in its tab. A retry should send a refresh upward, a picked photo should send its URI upward as a selection, and the settings snackbar should show its message.

Right now QuaroliaGalleryScreen gets its QuaroliaGalleryViewModel from the plain lifecycle viewModel() factory. It draws the picker only while the state is GalleryEvent.DisplayContent and collects ScreenEvents for one-off effects. The event mapping is crossed. ContentSelected calls onActionPerformed(ContentEvent.Close). RetryClicked shows a snackbar built from event.uri. DisplaySettingsSnackbar calls onActionPerformed(ContentEvent.Selected(event.text)). In the tab container, index 1 is only a comment saying the gallery joins later, so the tab falls through to the empty else branch.

The view model is moving to an injected constructor, with a repository and an ErrorReporter. That means the default model argument has to come from hiltViewModel. Aliasing that import as viewModel keeps the default parameter expression as it is. The screen also needs the ContentEvent type from the browse event package, with Refresh and SelectContent. It needs the picker entry point and the app's required-permissions state, and I alias both to the names the body already uses. The picker takes a single storagePermission and an onActionPerformed callback. So I pass getStoragePermission.permissions[0]. That assumes the required-permissions state always lists storage first and is never empty, which I still need to check. dispatch and screenEvents probably come as extensions from the store package, so I import those too.

I'm renaming the screen's own callback from onActionPerformed to navActionHandle. The picker now has a parameter called onActionPerformed, and two callbacks with the same name in one call site are easy to confuse. The new name also says this one is for navigation. The container passes its onActionPerformed as navActionHandle, along with the camera result recipient.

Then I fix the mapping so each event's name matches its effect. RetryClicked becomes navActionHandle(ContentEvent.Refresh). DisplaySettingsSnackbar shows a snackbar with event.text. ContentSelected carries a URI and becomes navActionHandle(ContentEvent.SelectContent(event.uri)). Since ContentSelected now carries data, its branch becomes an is-check, and RetryClicked is matched as a plain value. The providers change to match. CloseActionProvider yields RetryClicked. PhotoSelectedActionProvider wraps the URI in ContentSelected. SourceStateProvider builds DisplaySettingsSnackbar from the source message. I could have kept the old wiring and only swapped the providers, but then event names would keep lying about their effects.

A test should show that the gallery tab renders the gallery screen, and pin each event to its result. RetryClicked should lead to exactly one Refresh. ContentSelected with a URI should forward SelectContent with that same URI. DisplaySettingsSnackbar should show its text and trigger no navigation. CloseClicked should still launch the camera permission request. A further check should cover the first-permission lookup when storage permission is granted and when it is not.